The styled element context hands out a formatter that is generic in the element type. Callers end up tied to a per-element formatter, even though format handling such as colour conversion and stripping the trailing "<...>" block does not depend on the element type. The context should return a single, non-generic control formatter, so that format rules are the same everywhere.

Right now IStyledElementContext<E> declares getControlFormatter() as returning GenericControlFormatter<E>. The element type leaks into every caller, even though the work is type-independent: colour conversions, detecting the trailing format block, removing it. I want the context to return the plain ControlFormatter instead. There is also a shared ControlFormatter.getDefault(), which the new BasicControlFormatter base class under com.tallarix.common.util delegates to for its instance methods, while its static colour helpers call ControlFormatter's static methods. That keeps one set of format rules, not two copies that could drift.

I could keep the generic type and just bound it, but that still forces E through code that never uses it. Changing the return type breaks every implementor of this interface. Each one has to return a ControlFormatter now. Callers that relied on E-specific methods of GenericControlFormatter need a look too. A test should check that containsFormatting and removeFormatInfo on the context's formatter give the same results as ControlFormatter.getDefault(). It should also check that colorToString returns "#RRGGBB" for an opaque colour and "#AARRGGBB" otherwise.